After a successful login, UserSessionManager.isUserLoggedIn() does not report the user as logged in. Logging out should also clear that state. Screens that check this need it to match the stored session so they behave correctly after login and logout.

The session-creation method in UserSessionManager puts the mobile number, company name and email into the editor and commits, but it never writes the IS_USER_LOGIN boolean. So isUserLoggedIn() probably keeps returning its default even though a uid and company name are stored. The logout path removes the same keys and never touches the flag either. The simplest fix is to put IS_USER_LOGIN as true next to the other puts, before the single commit, and to remove it alongside the other keys at logout. Deriving login state from a non-empty uid would also work, but the flag key already exists and isUserLoggedIn() presumably reads it, so writing it keeps one source of truth.

The logout removals are committed in a separate write after SettingManager commits its own file. The flag will be committed in that same write. In EntryTest, the login test should assert isUserLoggedIn() is true next to the uid and company-name checks. The logout test should assert it is false after tapping btnLogout, so a flag that stays set would be caught.